Two problems in the third-party login controller. When the float image URL returns something that isn't an image, the bitmap ends up null, so no image shows and the bundled fallback is never used. The loading dialog also stays tied to the first activity that opened it, so it breaks on any later activity. Any undecodable image should fall back to the bundled one, and the loading dialog should work on whichever activity calls it.

In the image download, the catch block falls back to the bundled `ssc_ic_float_img` only when something throws. `BitmapFactory.decodeStream` doesn't throw on a body it can't decode; it returns null, so `bmp` stays null and the fallback is skipped. The stream and connection are also closed only on the happy path, so a failure during decoding leaves the connection open. I'll use try-with-resources for the stream and a `finally` that disconnects. Then, if `bmp` is null, I'll throw so the null case goes through the existing catch rather than repeating the fallback decode in a second place. A test should cover a URL that returns a non-image body, a bad URL and a network error, and all three should give the bundled image.

`showLoadingDialog` builds the static `loadingDialog` only when it is null, so later calls reuse a dialog bound to the first activity, which may already be finished. I'll record the owner with `setOwnerActivity` and rebuild the dialog when a different activity calls. A test should call it from two activities in turn. I still need to check whether the old dialog should be dismissed before it is replaced.